When text changes while the suffix animation runs, the suffix stays at the old text width once the animation ends. It only moves after the next edit. Both suffix fields, the Java EditTextSuffix and the Kotlin EditTextDomain, should place the suffix right after the current text as soon as the animation finishes.

In onDraw, mTextWidth is measured only while the animating flag is clear. The Kotlin field checks `mPreviousText != text && !mIsAnimating`, and the Java field probably uses a similar guard. But mPreviousText is set to the current text on every draw, including draws during the animation. Any text typed mid-animation becomes "previous" without being measured. After the flag clears, the guard sees no change and the stale width sticks. A second problem is that onAnimationEnd only clears the flag. Nothing forces another draw, so a correct width would still not show until some unrelated redraw.

I'll move the mPreviousText assignment inside the branch that measures, so the stored text always matches mTextWidth. I'll also call invalidate() from onAnimationEnd. I'm not measuring directly in the listener, because onDraw already owns that logic. The same fix goes into EditTextDomain. A test should type during the animation and check that, with no further input after it ends, the suffix x equals the start padding plus the new text's width.